The landscape-side check in DevicesUtil compares layout direction and display rotation against bare integers (0, 1, 3). The variable is also called `diff`, which does not say what it holds. The logic is right, but a reader has to decode the numbers to trust it. Make the check readable and self-explanatory, with no change to which cases return 1, 2 or 0.

When the device is not in portrait, the method reads `context.display?.rotation` into `diff`. It returns 1 for LTR at rotation 1 or RTL at rotation 3, and 2 for the mirrored pairs. Anything else, including a null display, falls through. The existing comment's first sentence exists only to translate the integers: 0 and 1 are LTR and RTL, and 1 and 3 are 90 and 270 degrees. That is a sign the code should say it directly. Android already defines these values as `View.LAYOUT_DIRECTION_LTR`/`RTL` and `Surface.ROTATION_90`/`ROTATION_270`, with the same numbers. Using them keeps behaviour identical and lets the comment shrink to the intent, not the encoding. I'll rename `diff` to `rotation`, since it is not a difference of anything, and add the `View` and `Surface` imports.

I'm not adding local constants or an enum. The framework names are the canonical meaning, and a private copy could drift. The nullable rotation still compares with `==`, so a null display still matches neither branch, and the comment about that stays. A test should pin down all four combinations of direction and rotation in landscape. It should also check rotation 0, rotation 180 and a null display, and confirm those give the fall-through result.